Fragments that extend our base fragment but were written against the official module's conventions do not compile or behave right today. They expect that module's HTTP executor and its request-status events, and the member names mContext, mPullToRefreshListView, setContentView, findViewById, showLoadingDialog, closeLoadingDialog and getFragmentActivity. Some of them also register only on the de.greenrobot bus, so they never hear the base class's request-error events. The base fragment's request handler also has to keep up with the request callback's current method names. These screens should work on the shared base: pull lists finish and loading dialogs close when their requests end.

Today the base fragment runs every request through appConfig, the NetworkManager taken from CytavoApp's requestManager in onCreate. A handler switches on message codes. It finishes the pull list through refreshListView, and it shows or hides the loading dialog depending on a flag on the callback. It then calls one callback method per outcome: network error, no network, null data, request start, success with the raw content, and failure. Errors reach the class as org.greenrobot RequestErrorEvent. Whether the fragment is registered on that bus is left to the subclass.

There are two needs. First, the callback type the handler drives now uses different method names. The loading flag is isRetryOnFailure. The outcome methods are onCancelled, onNoNetwork, onAfterRequest, onProgress, onSuccess2 and onRetry. The handler has to call those names while keeping its mapping from codes to outcomes and its order unchanged: the list completes first, then the dialog is hidden or shown, then the callback runs, then the toast, except on failure, where the toast comes before the callback. On success the dialog still closes only after the callback returns. Those names are unclear to me, and the callback class deserves a look to confirm each one means what the old call meant. Second, fragments from the official module assume a different base. They want mHttpExecutor, mContext and mPullToRefreshListView. They call setContentView, findViewById, showLoadingDialog, closeLoadingDialog and getFragmentActivity. They also expect their requests' ends to finish the list and close the dialog.

I could port each of those fragments onto appConfig and the existing names. That would mean rewriting every request in them and every call into the base, and it would miss the executor's own status events. I would rather have the base speak both dialects. The new fields are set next to their counterparts: mHttpExecutor from CytavoApp's httpExecutor in onCreate, and mContext beside context in onAttach. The new methods are thin aliases. setContentView goes to inflateLayout, findViewById to findContentView, the dialog pair to showLoading and hideLoading, and getFragmentActivity to getHostActivity. That way there is one implementation of each behaviour.

For the executor I add onEventMainThread(RequestStatusEvent). Its events come on the de.greenrobot bus by that method-name convention. Every fragment on that bus hears every status, so the handler first checks that the event's requestParams.posterClass is this fragment's own class and ignores everything else. On STATUS_REQUEST_END_SUCCESS or STATUS_REQUEST_END_ERROR it completes refreshListView when that is set, and it hides the loading dialog. It does not check whether the dialog was shown, so hideLoading must tolerate no dialog being open. Two fragments of the same class would both react to each other's requests, which I think is acceptable for closing UI.

For the error events I register the fragment on the org.greenrobot bus in onActivityCreated, but only if it is not registered yet, because some subclasses may register themselves. I unregister in onDestroy before calling super, again guarded. If a subclass unregisters itself earlier, the guard keeps this from throwing. Registration comes before the existing loadData call for an already-visible fragment, so an early error is not lost. The of-the-de.greenrobot-bus registration stays with the subclass. Other callers of the renamed callback methods and the fragments being ported also have to change alongside this.

A test should pin down several things. A request made through mHttpExecutor by a fragment of this class finishes the pull list and closes the dialog on success and on error. An event posted by another class leaves both alone. A subclass that never touches the org.greenrobot bus still hears RequestErrorEvent. After onDestroy the fragment is no longer registered. Each handler code still reaches its callback method, with the dialog closing after onSuccess2 returns. Running this against the stub server, as the new app-start tests do, would catch regressions in the flows that use these fragments.